The old-phone verification screen calls its Rx chains through unclear single-letter methods (`G`, `k`) instead of the standard RxJava names. That makes the login and cancellation flows hard to read and maintain. It should use the normal `subscribe`/`doFinally` names like the other screens, with behaviour unchanged.

In VerifyOldPhoneActivity there are two Rx chains. One is the type == 2 path, which calls `loginWithPhone(...)` and hands the result to `addDisposable`. The other is `loginWithCode(deviceId, code)`, which dismisses the loading dialog one second later on the main thread inside a `k` block and then reacts in a `G` block. Judging by what each block does, `k` is a finally-style hook and `G` is subscribe. Other screens, such as LoginActivity and UserCenterActivity, are being moved to `doFinally` and `subscribe`, so I'm renaming the same calls here to keep the codebase consistent and readable.

The lambdas stay exactly as they are. That means the dialog-dismiss coroutine and the success check on `isSuccess` and code 1 do not change. The thing to confirm is that the Observable type returned by the view model really has `doFinally` and `subscribe` with the same callback arity, and whether it is RxJava 2 or 3 (both appear elsewhere). That still needs a look. A test should pin down that the dialog still closes after both success and error, and that the returned disposable is still registered.